The home screen's recognition button reads the current music state type to pick its label and to start the listening animation. The state type it checks is being renamed to reflect that it represents active recognition, and the home screen must keep showing the right label and animation once that state type carries its new name.

Today HomeFragment imports Listening and tests musicState against it twice. The first test picks the label resource. Listening wins over Unavailable, which wins over CloudSearchDisabled, and anything else falls to the default. The second test decides whether to pulse the button, spring the label away and fade in the listening colours. The state class is probably being renamed to Recognizing in its own file, so these references have to follow or the fragment will not compile.

I am keeping it a straight rename, swapping the import and both instanceof checks, with no change to the ordering, the resource ids or the animation path. A broader rework of the branching is tempting but isn't needed. The nearby comments still say "Listening", which is harmless, but I may update them. Any other users of the old class name still need a look. A test should pin down that a Recognizing state selects the first label and triggers the animation, while Unavailable and CloudSearchDisabled keep their labels.